The "my messages" lookup in BbsDataHelper still calls the message-by-time endpoint over plain HTTP, while the push/long-connection side is moving to HTTPS for the same endpoint. The fetch should go over HTTPS so both paths reach the service the same way.

Right now MY_MESSAGE_URL is an http format string that takes ssid and time. In BBSAccessor, FIRST_NOTIFY, which targets the same getMyMessageByTime.php path, is being repointed to an https address. I want this constant to use https too, so the two message fetches don't split across schemes. The neighbouring URLs in this class, such as ACTIVITY_SIGN_URL, LAST_ADDRESS_URL and CHECK_COLLECTION_URL, stay on http. I'm leaving them for now because I haven't confirmed their hosts answer over https, and doing this one endpoint keeps the change small.

The host and the %s placeholders don't change, so the callers' String.format usage works as it did. What still needs a check is whether the HTTP client used by the callers handles TLS on this host and follows any redirects. A test should format MY_MESSAGE_URL with a sample ssid and time, then assert the result starts with https and keeps both query parameters in order.